The application class only starts up if a default Firebase app already exists. When the google-services values are missing, nothing creates that app, so startup fails before crash reporting, Audience Network ads or billing are set up. The class also relies on helpers with unclear names (ListUtils, ColorHelper, AppScope, and short one-letter members on FirebaseApp) where ordinary library APIs exist. Its call into the billing data source no longer matches that class's constructor. The app should start cleanly with or without google-services values and set up crash reporting, ads and billing through standard public APIs.

Today onCreate sets isDarkTheme to false and then calls FirebaseApp.getInstance(). It calls a() on the result and fetches the crash reporter through firebaseApp.d.a(CrashReporter.class) with an explicit cast. In the branch where the manifest decides, it calls arbiterApp.a() and passes the field arbiterApp.a to readManifestCollectionEnabled. supportedLocales is built with ListUtils.asList. The Audience Network init listener is a ColorHelper. BillingHolder takes AppScope.INSTANCE as its scope and builds BillingDataSource with six arguments, the last three null.

There are two needs here. First, getInstance() needs a default app. Without google-services values no init provider creates one, so startup breaks at the first Firebase call. Second, several names here are unclear and are not the public surface of the libraries. The billing data source now takes five parameters: application, a CoroutineScope, in-app SKUs, subscription SKUs and auto-consume SKUs. So the six-argument call cannot stay.

For Firebase, I check FirebaseApp.getApps(this). Only if that list is empty do I call initializeApp with FirebaseOptions whose application id is getPackageName(). The other option is to skip crash reporting when no app exists. But the requireNonNull and the arbiter logic below it expect the component, and making the app keeps that path the same. In place of the unclear members I use getApplicationContext() and the typed get(CrashReporter.class), which also removes the cast. I keep a bare getApplicationContext() call where a() stood. It is harmless, and it keeps the order of calls the same. Whether CrashReporter is registered under these minimal options still needs a look. If it is not, the requireNonNull with "FirebaseCrashlytics component is not present." is what fires.

Edge cases follow. When the init provider has already made the default app, the guard skips the call, so nothing is initialized twice. Arrays.asList returns a fixed-size list. Callers of supportedLocales that add or remove items would now throw, and I need to check that none do. The count of 26 entries matching languageNames does not change. I replace ColorHelper with a lambda that only reads result.getMessage() and does nothing with it. GlobalScope.INSTANCE lives for the whole process, which fits the singleton that BillingHolder builds with its double-checked instance field. GlobalScope also satisfies the CoroutineScope parameter type.

Other files change with this one. PremiumBuyViewModel moves onto ViewModel and ViewModelProvider.Factory. It reads SkuDetails from MutableStateFlow and launches the billing flow through BuildersKt.launch. DispatchRunnable drops its kinds 0 to 4, and the data source posts kind 5 to reconnect after a disconnect. After all that, the imports of ColorHelper, ListUtils and AppScope in this file can go, and FirebaseOptions and Arrays are needed.

A test should start the application with no google-services values and check three things. A default FirebaseApp exists afterwards, its application id equals the package name, and no exception is thrown. A second test starts with a default app already present and checks that initializeApp is not called again. It should also check that supportedLocales still holds 26 entries, with "USENGLISH" as the first country. Finally, it should check that constructing BillingHolder twice leaves a single BillingDataSource.instance, built with GlobalScope.